The photo effect binder still uses the old panel API: getter-style calls on the view model, the wrapper form of observeMainObservable, and setEffectEnabled on the image. It should match the reshaped view model and helpers so the module builds, and it should stop being part of the module's public surface.

Today PhotoEffectWidgetBinder is a public class. Its bind() subscribes to widget.enabledState() and forwards each value to image.setEffectEnabled. It wraps widget.effectPanelState() and widget.resultStream() in observeMainObservable(...) to toggle btnShowOriginalImage and btnReset between VISIBLE and GONE. EffectPanelViewModel probably now exposes these streams as properties. observeMainObservable is probably an extension function now, and the image method is probably setEffectVisible. I am updating the call sites rather than adding shims on the other side, so only one API stays in use. I am also marking the binder internal, since nothing outside the module should construct it. I still need to check for external callers before doing that.

Behaviour should not change. enabledState still drives the effect's visibility on the image. btnReset keeps its initial visibility from isBtnResetVisibility until resultStream first emits. enabledState is still subscribed without the main-thread helper, so I leave that as it is. A test should pin down that emissions from each stream map to the correct visibility on each button and to the image call.